In ExamineTask, local variable names make the examine step hard to read. book_biz, note_biz and discuss_dao use snake_case, while the code around them uses camelCase. The array returned by the "B51" directory lookup is called models, which hides that it holds an app id at index 0 and its name at index 1. The sibling task classes are being tidied the same way. I want these names to be consistent and descriptive. Behaviour must stay exactly the same: the same lookups, the same note fields, the same save and post order.

The call method builds a BookBiz, a NoteBiz and later a DiscussDao under snake_case names. It stores the result of queryIdNameByTypeAndNo("B51", 1) in models and then reads models[0] into note.appId and models[1] into note.appName. It also passes models[0] to syncNote. None of this is wrong, but the names disagree with each other and with the rest of the class. models says nothing about what the lookup returns, which is an entry from the "B51" directory. The ExamineSubmitTask changes settle on bookBiz, noteBiz, discussDao and loginInfo, so I match those here.

This is a pure rename inside one method. bookBiz, noteBiz and discussDao follow the sibling classes. For the lookup result I pick directory because it says what the array is. I considered data, which ExamineSubmitTask uses for the same kind of call, but that is vaguer. loginInfo already has a good name and stays as it is. Every use has to move with its declaration. That covers getLoginSession, getNoteById, the two index reads, syncNote, saveNote, postDiscuss and incrementBbsCount. A missed reference fails to compile, so the compiler catches anything left behind.

The control flow does not change. Success is true only when syncNote's result is not hash-tagged. The note is saved before the discussion is posted, and incrementBbsCount comes after the post. The existing comments refer to behaviour rather than variable names, so they stay valid.

A test for this would pin the existing behaviour. With a hash-tagged sync result, nothing is saved and the method returns false. Otherwise the note gets the directory id and name, the post uses examineContent plus suffix with TYPE_FIVE, the bbs count rises, and the method returns true.